In ChargingAdapter, the view for a charge pile's gun status is held in a local variable called `tv4`. The name tells a reader nothing about which view it is, so anyone working on the status switch has to check the layout id to know what is being changed. Please give it a name that says it is the gun status view. The behaviour must not change: the same text and background for each status, and the same handling of unknown values.

Right now the adapter fetches the view with id `R.id.tv_gun_status` into a local named `tv4`. It then switches on `item.getGunStatus()`. Cases 0 through 5 set a Chinese label. Case 2 gets the `usable_bg` drawable and the others get `disabled_bg`. The default branch leaves the reused row as it was, which the existing comment already says. Nothing is broken. The only problem is readability: `tv4` is probably left over from numbering views in order, and it hides which view each `setText`/`setBackground` call affects.

I'll rename the local to `tvGunStatus` so it matches the resource id, and update every use inside the switch. I'm keeping this to a rename on purpose. The code invites other cleanups, such as pulling the label and drawable into a lookup, replacing the deprecated `getResources().getDrawable` call, or giving the default branch a reset so unknown values don't keep stale state. Each of those would change behaviour or widen the change, so they belong in separate work. The comment about unknown values stays true after the rename, so it stays as is.

The variable is local to this method, so nothing outside it needs updating. I should still check that no other local in the method is already called `tvGunStatus`. No test needs to change. Any existing check of the status mapping should still pass: each of statuses 0 to 5 shows its label, only 2 uses `usable_bg`, and an unknown status leaves the view untouched.